The app keeps its shared background scope in a custom wrapper type, while the history, settings, delayed-state helpers and coroutine bodies each expect their own scope type. Passing the app-wide scope between these parts requires matching types or casts. We want the app and everything it feeds to use the standard kotlinx coroutine scope, keeping today's supervisor-on-IO behaviour.

Today `onCreate` builds `new AppCoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` and stores it in the public `scope` field. It also exposes it through both `scope()` and `getScope()`, all typed as `AppCoroutineScope`. That same object goes into `HistoryViewModel` and `RateManager`. Those receivers, and things like `FlagSetterLambda`, which casts its first argument to the scope type, are being moved to `kotlinx.coroutines.CoroutineScope`. The wrapper is now the one odd type left at the root. So I'll type the field and both getters as `CoroutineScope` and build the scope with the library factory `CoroutineScopeKt.CoroutineScope(...)`. I could make `AppCoroutineScope` implement the interface instead, but that keeps a class whose only job is to hold a context. The factory is the standard way to do this.

The factory only adds a fresh `Job` when the context has none. Here the `SupervisorJob` is already present, so supervisor semantics and the IO dispatcher should carry over unchanged. The public getters change their return type, so any caller still expecting `AppCoroutineScope` needs a look. `RateManager`'s constructor needs checking too. Whether the wrapper class can be deleted depends on remaining users. A test should check that the scope's context holds a `SupervisorJob` and `Dispatchers.IO`, and that one failing child does not cancel its siblings. It should also check that `HistoryViewModel` and `RateManager` construct from it, and that `FlagSetterLambda` invoked with it raises no cast error.